Picking an answer on a single- or multiple-choice assessment question should show or hide that question's conditional follow-up questions. The click listener that does this no longer matches the code around it. The question view holder, the assessment activity, the evaluation adapter and the question model now expose their state through renamed properties. The listener still calls older getters, a callback interface and a wrapped reference. It needs to talk directly to the view holder that owns the answer list and to the current model names, so that conditional questions keep working in assessments.

Today `AnswerItemClickListener` gets its collaborators in a roundabout way. The selected `AnswerChoiceAdapter` comes in through a `Ref.ObjectRef` and is read via `.element`. The host is an `AnswerChangeCallback`, and selection handling goes through the static `AnswerChangeCallback.handleSelection`. The rest of the body uses Java-style getters such as `getId()`, `getConditionQuestionId()`, `getResponseList()`, `getSectionId()`, `getActivity()`, `adapter.getItems()`/`setItems()` and `activity.sections`. The algorithm itself is sound. It collects the questions whose condition points at the clicked question, works out whether each condition is met, and then inserts the question (appending its section first if needed) or removes it and cleans up an emptied section.

The need is that the surrounding types have moved. `QuestionViewHolder` now exposes `mContext` and makes `removeQuestion` public. It already has `insertAfter` and `handleDialogAction`, and it reads the adapter through `adapterItems`. The question model is read as `questionId`, `conditionQuestionId`, `conditionAnswerId`, `responseAnswerId`, `responseList`, `sectionId` and `type`. Sections use `sectionId`. So the listener should take a `QuestionViewHolder` as its host, call `handleDialogAction(listView, question)` on it, and check `callback.mContext is LearnAssessmentActivity` instead of going through `getActivity()`. On the activity it should read `adapter.adapterItems`, `allQuestions` and `allSections`.

I'm depending on the concrete view holder rather than keeping the interface. The holder is the only thing that owns these insert and remove helpers, and it now exposes them directly, so the interface's static entry point adds nothing. I'm also dropping `Ref.ObjectRef` for a plain `AnswerChoiceAdapter?`. That changes the meaning: the value is now fixed when the listener is built, where before the caller could swap `.element` later. I need to check the construction sites and make sure the adapter exists and is passed in at that point. If it isn't, `updateCheckedState` will silently be skipped through `?.`.

The edge cases carry over unchanged. A null `responseList` is treated as an empty string, so no multiple-choice condition matches and shown conditionals get removed. Index lookups fall back to -1 for "not shown". The section-append branch inserts at `parentGroupItems.size - 1 + 1`, which is just the size. It then calls `insertAfter` with `parentGroupItems.size - 1`. `parentGroupItems` is the same list object the section was just added to, so that index points at the new section header. Removal still calls `removeEmptyGroup` only when the conditional question sits in a different section from the clicked one.

Other places have to move along with this. `QuestionViewHolder` must keep `removeQuestion`, `removeEmptyGroup`, `insertAfter`, `handleDialogAction` and `mContext` reachable from this class. `LearnAssessmentActivity` must expose `adapter`, `allQuestions` and `allSections`, and `EvaluationAdapter` needs a settable `adapterItems`. Wherever the listener is created, callers must pass the holder and the adapter directly. The now-unused `Ref` import goes, and the KDoc should point at `QuestionViewHolder.removeQuestion` and `removeEmptyGroup`.

A test should check a few things. Selecting a one-choice answer whose id equals a follow-up's `conditionAnswerId` inserts that follow-up right after the clicked question. For a different-section follow-up, the test should cover both cases: the section is missing and gets appended, or the section is present and the follow-up goes after its last question. Deselecting should remove the follow-up, reset its response fields, and drop the section header once it is empty. For multiple choice, a null `responseList` should insert nothing. Finally, when the holder's context is not a `LearnAssessmentActivity`, only the checked state should update.